The consultant-detail helpers no longer build against the reworked consult API layer. The service-calendar loader needs to compile again, keep returning a typed calendar response, and turn a missing or failed response into an error response rather than crashing.

`loadServiceCalendar` calls `HealthApi.consultApi.getAppServiceCalendar(body)` inside a try and then reads `response.result`. The API methods probably now return a nullable `ResponseBean`, so that read no longer type-checks. In the catch branch, `exception.toResponse()` has no type argument, and the compiler probably cannot infer it any more.

I add `!!` inside the existing try rather than writing a separate null check. A null response then throws, and the `catch (Throwable)` already there handles it. That path logs, posts the event and returns an error bean, and the comment notes it still lets `loadingState` reset. I also give `toResponse` the type `MutableList<ConsultCalendarBean>?` and import the bean so the error response matches the calendar data type. The sibling helpers for the service list, service type, coupons and consultant details need the same treatment. Their param maps narrow to `String` values, `mmkv` becomes `dataStore`, and renamed endpoints get new call sites. A test should check that a null API result comes back as an error response with the calendar data type, not as an exception.